When a checklist sync uploads captured media, the local capture directory is always deleted after the upload loop ends, even if some files failed to upload. Those files are supposed to be retried on a later sync, but by then they are gone from disk, so the media is silently lost. The media directories should only be cleaned up when every file in the batch was confirmed uploaded by the server. Also, one failing upload coroutine should not take down the shared scope used for later uploads, and image decoding should not leave input streams open.

Right now the upload loop in UploadManager launches on uiScope with the handler, then for each entry in uploadMediaEntityList runs uploadMedia on bgDispatcher through async and awaits it, so files go up one at a time. After the loop it unconditionally calls deleteMediaDirectories. uploadMedia always returns 0, so the caller has no way to tell success from failure. A file whose update response isn't "success" keeps its sync state for a later retry, but its bytes are deleted right after, which makes that retry impossible.

The simplest fix uses the Int that uploadMedia already returns rather than adding a new result type or querying the DAO for remaining unsynced rows after the loop. I'll keep a local flag that starts at 0 and set it to 1 only in the branch where updateResponse?.status == "success", just next to the changeTaskInputExecutionFilesSyncState call, and return it. Every other path returns 0: null mediaData from a decode failure, a non-success status, and whatever the error branches further down do. In the loop I track allUploaded and clear it on any 0, then guard deleteMediaDirectories with it. Deleting only the successful files individually would be finer-grained, but the directory delete is what exists and a partial cleanup needs more thought about the layout. Keeping everything until a fully clean run is the conservative choice. The callback still fires with false afterward, and I'll leave that alone.

Another problem is the scope. uiScope is a plain CoroutineScope(Dispatchers.Main), so its Job is a regular Job. If an async child throws, the failure cancels the parent scope, and every later upload on this singleton-like manager quietly never runs. Adding SupervisorJob() keeps sibling failures isolated. The outer launch still has the handler, and the exception from await propagates into that launch and is reported there.

While I'm in convertImageToByte, FileInputStream(f) is passed straight to BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it whether or not decoding throws, and the surrounding catch still prints any error. That matters more now that failed files stay around and get retried.

Tests should check that a batch with one non-success response leaves the directories in place and that an all-success batch removes them. An empty list gives allUploaded true and still calls delete, which matches the old behaviour. Tests should also check that an exception in one upload doesn't stop a later call from uploading, and that uploadMedia returns 1 only on the success status.